The dashboard's composable lambda classes, StringLambda among them, are written against short, unclear type and method names rather than the Compose runtime and Kotlin function types they actually use. That makes them hard to read and review. It also ties them to names that the rest of the dashboard code is moving away from. I want StringLambda to use the standard composer, function, flag-update and unit types, and to call the upcoming calls card from its current home. Its behaviour for every kind must stay exactly as it is today, and it should match the sibling dashboard lambdas.

StringLambda implements U2.e_2 and overrides e(obj, changed). It casts obj to I.p_2 and changed to Integer. For kinds 0 and 1 it sets the low bit of flags, passes that through I.d_2.T, and calls DashboardCards.UpcomingCallsCard with value cast to String. Any other kind calls ThemeWrapper.apply with value cast to Q.a_2. Every branch returns H2.A_2.a. From how these names are used, they probably correspond to Function2, Composer, updateChangedFlags, a composable lambda and Unit.INSTANCE. The sibling classes, DutyCardLambda, DisplayLambda and the ScreenContent classes, are being moved onto exactly those types. So I will do the same here instead of keeping local aliases or an adapter layer, which would only keep the unclear names alive.

Concretely, the class implements Function2, which means the method becomes invoke. The composer is cast to Composer, and flags go through RecomposeScopeImplKt.updateChangedFlags. The card call goes to AbstractDecoder.UpcomingCallsCard, the default branch casts value to Function2, and each branch returns Unit.INSTANCE. The class comment should describe the default kind's value as a Function2 lambda.

Several details must stay as they are. The flags | 1 step stays before the update call, and kinds 0 and 1 keep identical bodies. Every kind other than 0 and 1 falls to the default. Kinds 0 and 1 keep calling intValue on changed, while the default only calls getClass, so a null changed still fails the same way. I still need to confirm two signatures: that AbstractDecoder.UpcomingCallsCard takes (String, Composer, int), and that ThemeWrapper.apply accepts a Function2 rather than the old lambda type. Callers that build StringLambda with a default-kind value must pass something that is a Function2.

A test should check that kinds 0 and 1 draw the upcoming calls card with the String value and with the flags updated after the low bit is set. It should check that another kind hands its Function2 value to ThemeWrapper.apply, and that invoke returns Unit.INSTANCE. It should also check that a value of the wrong type still raises ClassCastException.